The discount-purchase screen no longer loads its purchase: the repository's purchase fetch now returns a result wrapper instead of the purchase itself. The screen should again show the purchase's rows when the fetch succeeds, and quietly do nothing when it fails.

Right now `loadPurchase` treats `purchaseRepository.fetchPurchase(state.purchaseOrderId)` as returning the purchase or null, and it returns early on null. The fetch probably now hands back a result object with a `data` field, most likely the same `ResultState` type the other repository methods return. So the old null check no longer matches, and the code that builds the rows expects a purchase rather than the wrapper. I plan to read `.data`, safe-cast it to `PurchaseV2`, and keep `?: return@launch`. That single guard covers a failed result, missing data and data of an unexpected type.

I could branch on `ResultState.SuccessState` and report errors instead. That would change how the screen behaves, though, and the old code also stayed silent when the purchase was missing. The later row filtering and `distinctBy` stay untouched.

A test should pin down two things. A successful fetch holding a `PurchaseV2` fills the rows. A failed fetch or null data leaves the state unchanged and does not crash.